In the print purchase overview dialog, the copies dropdown can charge for the wrong option. If the album pricing list contains an entry with no value, the dropdown leaves it out, and every choice after it maps to the wrong pricing entry. The user pays for a different number of copies than they picked, or the dialog crashes. The initial "1 copy" preselection can also point at the wrong row. Reselecting the current choice clears the field and fires an update anyway, and continuing with an empty or non-numeric copies field crashes. Selections should always match what the user sees.

Right now the copies spinner's onItemSelected uses the spinner position as an index straight into albumPricingList. The comment there already admits the problem: setupCopiesSpinner drops entries whose value is null, so after the first such entry, position and list index no longer line up. newSelectedCopy and the values passed to updateQuantity then come from the wrong entry, or from a null one that throws on !!. getInitialPrice has the same mismatch. It walks the unfiltered list, stores the raw list index in currentCopyIndex, and throws on a null entry.

I could rebuild the spinner so it includes every entry, but the null-value rows have nothing to show, so I'd rather make both readers agree with how the dropdown is built. Both will apply the same filter, entries whose value is not null, and index into that. Then getInitialPrice's index is a spinner position, and onItemSelected resolves position against the same view. With that in place I can also return early when position equals currentCopyIndex. That skips clearing copiesET and the server update when the spinner reports the selection that is already current, including the callback for the initial one. The filter must match setupCopiesSpinner's predicate exactly, which I still need to confirm there. I'll also take the selected entry once and reuse it for updateQuantity instead of indexing three times.

The purchase call parses copiesET with toInt(), which throws on empty text, and onItemSelected clears that field. I'll fall back to the current copy's count and return if there is none. Tests should pin down a list with a null-value entry in the middle: selecting a later position must yield the matching copies and value, and the initial index must be that entry's spinner position.